The job tests for several modules (badges, honours, classroom, timeline) get their UI and server helpers by wildcard static import from the timeline package's trends test support class. A shared toolkit is instead leaking out of one feature's test folder. The names `tap`, `tapText`, `tapItem` and `toast` are also vague. The badge (Cyzz) test should draw on a common test kit at the app's top-level test package. Its imports should be explicit, and its helpers should use clear click-style names.

Right now CyzzJobsTest pulls everything from TrendsTestSupport with a wildcard. It drives the class picker with `tap` on the title centre, `tapText` on "一年级(1)班", and `tapItem` on the badge grid, then checks the started detail intent. That support class lives under the timeline module, yet badge, honour, classroom and timeline tests all lean on it. So it is really a general job kit in the wrong place, and the wildcard hides which helpers each test needs. I'm moving to a JobKit in the base test package and importing each helper by name: click, clickItem, clickText, login, nextStarted, open, settle, shows, startServer, stopServer, until. The tap names become click names to match Android's own wording.

I'm not just re-exporting the old class or keeping the wildcard. A wildcard on the new class would keep imports opaque and let unused helpers creep in. The test's behaviour must not change. It still waits for grades, opens the picker only if the class label isn't already showing, waits for "1年级" and a grid with exactly 2 items, and asserts the first item opens XiaoXueCyzzDetailAct with "阅读章". Every other test that used the old support has to move over together, including `toast` becoming `lastToast` in the timeline tests. JobKit itself needs checking so that each imported name exists with the same signature.